The sign list in the adapter has two problems. A list entry with channel 134, sign status 1 and no sign scene crashes the screen. And when rows are recycled, a row that was once non-clickable stays disabled with its arrow hidden after it is reused for a clickable entry. Going the other way, a non-clickable row keeps the status and detail text left over from an earlier entry. Each row should show only the state of its own entry.

Right now isHuazhiScene calls info.signScene.equals("huazhi") after the channelId == 134 and signStatus == 1 checks. So a null signScene throws a NullPointerException as soon as those two pass. I will flip the comparison so the literal is the receiver. A null scene then just counts as "not huazhi". That is the behaviour I want, and it avoids adding a separate null check. The second problem is recycling in the bind code. The else branch disables itemView and hides mCardArrowIcon, but the clickable branch (itemClickable and channelId != 153) never turns them back on. The else branch also leaves mCardStatusInfo and mCardSignDetailInfo holding the previous entry's values.

The fix is to make each branch set everything it depends on. The clickable branch will enable itemView and show the arrow at its start. The non-clickable branch will also clear the status text and hide the detail view. I still need to check that the clickable branch sets mCardSignDetailInfo visible wherever it has content, because once the else branch hides it, it would stay hidden otherwise. A test should bind a non-clickable entry and then a clickable one to the same holder, and the reverse, checking enabled state, arrow visibility, status text and detail visibility. It should also bind a channel-134, status-1 entry with a null signScene without crashing.